The main menu canvas has accumulated redundant and misleading code that makes it harder to maintain. One gradient border bar is drawn twice with identical arguments. The timer is cancelled twice in a row when a level is chosen. The high-score screen reads a record it never uses. The loading screen uses opaque decimal colour values and a bare numeric text anchor, and its comment describes that anchor wrongly. Please clean this up so the code reads clearly and honestly, while the menu, loading screen and score screen look and behave exactly as they do now.

Each leftover here is harmless on its own but obscures intent. In the paint path, the right-hand lower border bar is drawn with `drawGradientBar(g, color2, color1, 7 * getWidth() / 8, getHeight() / 2, ...)` twice, back to back. Since the second call paints the same pixels with the same gradient, dropping it changes nothing visible. In the command handling, case 1 sets `running = false` and then calls `timer.cancel()` twice. A second cancel on an already-cancelled timer does nothing, so one call is enough. In the score form, `SplashCanvas.midlet.rc.readRecord(3)` is called and its result is thrown away. I should still check `readRecord` in the record helper to confirm it has no side effects and doesn't throw in a way the current flow relies on. I expect it is a plain read, so removing the call is fine.

The loading screen is where I need to be careful. The comment claims anchor 65 is HCENTER|TOP, but HCENTER is 1, TOP is 16 and BASELINE is 64. So 65 is actually BASELINE|HCENTER. I'll write the anchor as `Graphics.BASELINE | Graphics.HCENTER` and delete the wrong comment. Spelling it as TOP would move the text down by roughly the font ascent, which would be a visible change I don't want. The colours 16777062 and 13382451 are the same values as 0xffff66 and 0xcc3333. Writing them in hex makes the RGB components readable without changing what is drawn.

In the saved-level branch, the temporary `tmp` only feeds `midlet.setLevel`, so I can pass `Integer.parseInt(savedLevel)` directly. This keeps the existing behaviour: a non-numeric stored value still throws NumberFormatException at the same point, and the existing comment about that stays accurate. I'm leaving that behaviour alone on purpose. It is out of scope for a cleanup, but it deserves its own look later.

Nothing outside this class should need to change. Canvas painting is hard to unit-test, so the useful checks are mostly manual or screenshot-based. The loading text should sit exactly where it did before, with its baseline at `getHeight() / 2 - 20`, and keep the same colours. The side borders should render identically. Choosing a level should still stop the timer and hand off to `splashScreenDone`. The score form should still list whichever of records 2 and 1 are present. A small test that parses a numeric saved level and sets it would pin down the inlined path.